On the product details screen, the play button can end up showing "stop" when nothing is playing. This happens when a downloaded audio copy can't be opened, and also when streaming is tried and then fails. An unreadable downloaded file can even crash the screen. Each time the local copy is played, the previous player is abandoned without being freed, and leaving the screen never frees the player either.

The button should show "stop" only while audio is actually playing, and a bad file should leave it ready to play. Players should be released when they are replaced and when the screen is destroyed.

In the branch that has storage permission, the click handler calls playAudioWithMediaPlayer with either the local copy's Uri or the stream URL. Whichever path ran, it then sets playing to true and switches the icon to ic_action_stop_read. That is correct for the local copy, which starts at once. For a stream it is premature, because prepareAsync returns before anything plays, and if preparation or setup fails the button is stuck on stop. In the local path, MediaPlayer.create returns null when the file can't be played, and start is then called on null. When create succeeds, it hands back a new player that overwrites the field, so the old one is never released. onDestroy only stops and resets the player, and only when playing is true. It never releases it.

The simplest gate is to ask the player itself. After the call, I set playing and the icon only if mediaPlayer.isPlaying(). A successful local start passes this check. A stream that has just begun preparing does not, so onPrepared stays the single place that flips state for streams. I prefer this to threading a return value through playAudioWithMediaPlayer. In that method I assign create's result to a local first. Only if it is non-null do I release the old player, store the new one and start it. If it is null, the field keeps the old, non-playing player, so the isPlaying check leaves the button on play without a null dereference. In onDestroy I keep the conditional stop and reset, then release whenever a player exists. I also adjust the comment in the IOException handler to say only onPrepared sets state for a stream.

Tests should pin down several things. The player that is replaced on click reaches the END state. The downloaded copy then plays with the stop icon. A second click stops playback and restores ic_action_read. Destroying the activity leaves the player in END. Finally, a copy whose data source throws an IOException leaves the player not playing and the button on play.